Every network call in the app, including the one that loads the online quiz, builds a fresh Volley request queue each time it runs. That wastes threads and caches and can pile up over repeated loads. Requests should go through one app-wide queue instead.

At present OnlineQuizActivity builds its StringRequest and hands it to Volley.newRequestQueue(this). That starts a new queue, with its own dispatcher threads and disk cache, each time the quiz loads. The same thing happens in ScriptFragment, NotificationActivity, Aboutinfo, EngineeringActivity and other screens, some of which even note the problem in a comment. The project already has a shared holder, CustomImageRequest, that exposes getRequestQueue(). So I route the quiz request through CustomImageRequest.getInstance(this).getRequestQueue() and drop the Volley import. I use the existing singleton rather than writing a new wrapper.

Passing the Activity as context is only fine if getInstance stores the application context. I still need to check that, or an Activity can leak through the singleton. The response and error listeners, including the "Could not load the quiz" message, keep working as they do now. The other callers change in the same pass, and some URLs move to https. A test should confirm that repeated quiz loads reuse one queue instance and that errors still set the status text.